Several names in this code mislead the reader. In this file a constant called PARRENT_DIRECTORY (misspelled) actually holds the path of the output text file, and a loop variable is called temp. Other classes have the same kind of problem, including TAG constants built from the wrong class. The names should say what they hold so the code is easier to follow, with no change in behaviour.

In OtherUtils the static PARRENT_DIRECTORY is the external-storage path with "/fake_files.txt" appended, so it is a file and not a parent directory. saveInFile passes it to new File(...) and writes the list there. The loop over the asset names for each entry in Consts.Folders.ALL uses temp for the file name before it strips the extension. I'm renaming the constant to OUTPUT_FILE and fixing its doc comment, and renaming temp to fileName. I'm not moving the path or splitting it into a directory plus a name, because the only use is that single new File call.

Elsewhere the same clean-up renames temp, r and l to descriptive names. The TAG constants in SelectTrueActivity and StarBarView currently use the wrong class, so I point each at its own class. That also drops the now-unused Preferences import in StarBarView.

The constant is private, so callers are unaffected. The renames should keep what gets logged or written the same except for the corrected TAG strings. A quick build plus a run of the fake-file check should confirm the output file still appears at the same path.